Search queries in several panels (the universal search, invoices, payment entry, the update club customer list) and the random serial pick should all respect a row limit. Without it, a broad or empty search term can load an unbounded number of rows and make the screens sluggish.

Each of these searches builds a fresh QueryBuilder, fills it with addAnyWordMatch, addWordsContaining or plain conditions, and hands the condition text to a query or table. The builder now probably needs to be put into limit mode explicitly before it caps results. So I call enableLimitMode right after constructing each search builder except in Serial. In Serial I call it before setRowLimit(count), since that row limit is probably only honoured once the mode is on. In the universal search I enable it on the inner builders ucFilter2 and rFilter2 and on sFilter. The outer ucFilter and rFilter combine the inner condition text with other conditions, and I still need to check that the mode carries through into what the outer builders produce.

UpdateclubPanel relied on the ColumnTable's own initial load, so its first render skipped reload. That assumption probably no longer holds, so render should always call customerTable.reload while still clearing firstLoad, and the comment should shrink to match. A test should check that a search matching many rows returns no more than the limit, that an empty term still comes back bounded, and that the random serial pick still returns count rows without duplicates.